When the home page's ad banner is refreshed by a pull and the new set of ads is smaller than before, the indicator dots under the banner go wrong. Dots left over from the earlier, longer list stay visible. The dot that was focused, for example the last page's, keeps its focused look even though the new banner starts on its first page. The banner should always show exactly one visible dot per page, with only the current page's dot focused. A test should pin this down for the pull-while-laid-out case.

Right now the image handler in Home_F builds the new image views and then walks `imageUrl.length` entries, setting each of those dots to VISIBLE. It never hides anything. If a pull brings fewer ads, the extra dots from the earlier list stay on screen. It also never touches the dots' backgrounds, so whichever dot MyPageChangeListener last marked `dot_focused` keeps that look. The `currentItem` field also keeps its old index, while the fresh adapter shows page 0. Because the ScrollTask ticks read `currentItem`, the automatic scrolling would carry on from a stale page.

The fix runs over all of `dots` rather than over the URLs. Each dot is VISIBLE when its index is below `imageViews.size()` and GONE otherwise. I count the views actually built, not the URL array, so the dots match the pages. Each dot's background is reset so that only index 0 is `dot_focused` and the rest are `dot_normal`. Then `currentItem` goes back to 0. That field is also written from ScrollTask's executor thread, so the comment on it needs to name the image handler as a third writer, on the main thread. The other option is to set the pager's current item and let the page listener update the dots. That route depends on the listener firing, and it would not hide the extra dots, so resetting the dots directly in the handler is simpler. One edge case: `dots` holds eight views, so a banner with more than eight ads would still show only eight dots.

The existing test that only checked that a pull does not throw becomes a stronger one. It moves the banner to the last page so that dot is focused. It has the backoffice serve one ad fewer, pulls, and lays out until the new adapter is set, then restores the old ads in a finally block. After that it checks two things. The number of visible dots must equal the shortened ad count. Each dot must be focused exactly when its index equals `ads.getCurrentItem()`, comparing each background's constant state with that of `dot_focused`.